The binding for the title-frame layout names its included blue toolbar `toolbarLayout`. That name no longer matches the include's id in the layout, which is `layoutTitle`. Callers that reach the toolbar through the binding see a name that disagrees with the XML, and code written against the layout id does not line up with the binding. The binding's name for the toolbar should match `layoutTitle`.

Today `LayoutTitleFrameBinding` takes the included `BaseLayoutTitleBlueBinding` as its last constructor argument, `toolbarLayout`. It stores it in a public final field of the same name and registers it with `setContainedBinding` so the child rebinds along with this one. The field name comes from the include's id, and that id is now `layoutTitle`, so the field, the constructor parameter and the `setContainedBinding` argument all need the new name. The neighbouring bindings get the same id-matching treatment, such as `tvAddress` becoming `tvSearch` and `listView` becoming `rvContent`, so this fits a wider pass.

I only change the name. The argument keeps its position after the two FrameLayouts, the contained-binding registration stays, and the stray double semicolon stays too. The public field type is the same, but every reader of `toolbarLayout` has to move to `layoutTitle`. That includes the concrete Impl constructor that passes the include, and it still needs a look. A compile catches stale references to the field. A test should confirm that `binding.layoutTitle` is the included toolbar binding, is non-null, and still rebinds when the parent does.